The billing listener for the favourites screen compares Play Billing results against bare literals: response code 0, purchase state 1 and the product-type string "inapp". A reader has to know the library's numbering or rely on a comment to understand each check, and a mistyped literal would compile without complaint. The code should state plainly which response, purchase state and product type it means, the same way across all the billing listeners. The app's behaviour should not change.

Today `onBillingSetupFinished` returns early when `getResponseCode()` is not 0. Both the `QueryProductDetailsParams.Product.Builder` and the `QueryPurchasesParams.Builder` get the raw string "inapp". The purchases callback checks `getPurchaseState() == 1`, and only a comment says this means a completed purchase. The logic is right but opaque, and the comment is there only because the number says nothing by itself. The Billing Library already provides named values for each of these: `BillingClient.BillingResponseCode.OK`, `BillingClient.ProductType.INAPP` and `Purchase.PurchaseState.PURCHASED`. They should carry the same values the literals encode, so the control flow and the query parameters stay identical. The only new dependency is an import of `BillingClient`, since the file doesn't reference that class by name yet.

I could define local constants in this class. That would repeat the library's definitions and could drift from them. Using the library's own names keeps one source of truth. With the named state the "1 marks a completed purchase" comment is redundant, so I drop it. The note above the early return still speaks of a "nonzero setup code". That remains true because OK is zero, so I leave it.

The same literals appear in the sibling listeners `SelectLawBillingListener`, `PersonalNoteBillingListener` and `MainBillingListener`, and in `ShowPersonalNote.onPurchasesUpdated`, which also compares against 1 and 7. Those get the same treatment, using USER_CANCELED and ITEM_ALREADY_OWNED, so the codebase reads consistently. Any other places using bare billing codes probably still need a look. A test with a mocked `BillingClient` should check that a non-OK setup result triggers no queries, and that both queries are issued with the INAPP product type.